Vines generated on trees in the fire forest biome come out wrong. Both the leaf vine and trunk vine decorators place a bare vine block that ignores the side it is meant to hang from, so the vines are not attached to the leaves or trunk they grow next to. They should face the correct side, as vanilla vines do. That makes the trees look right and keeps the vines supported.

Both custom decorators, CustomLeaveVineTreeDecorator and CustomTrunkVineTreeDecorator, override func_227424_a_. That method receives a BooleanProperty for the side the vine should attach to. Both overrides throw that property away and pass Blocks.field_150395_bd.func_176223_P(), the default vine state, straight to func_227423_a_. The default state has no face set, so the placed vine is not tied to the block beside it. The comments say this openly ("ignores the direction property"), and the class comments describe them as placing plain vine states.

The fix is small. I take the default state and set the given property to true with func_206870_a(booleanProperty, true) before handing it to func_227423_a_. Positions and bounding box are passed on unchanged. I could drop the overrides and let the parent behaviour run. But these classes exist to have their own registered decorator types, and keeping an explicit override keeps the placement clear next to that setup, so I keep the overrides and just honour the argument. I also update the class comments to say they place faced vine states.

The same edit goes into both decorators so leaf and trunk vines behave the same. Only the single passed property is set, so each vine gets exactly one face. The shared singleton instance and its codec do not change. A test should generate a tree with both decorators and check that every vine placed next to a log or leaf has the property for that side set to true, not the bare default state.